In the bind-contact screen, the failure branch of the bind response shows the first sub-error's message through an explicit cast to the sub-error type. The cast and its import are leftover noise. The message should be read directly from the typed list, with no change in what the user sees.

In BindContactActivity, when the bind request returns without success, the else branch takes bindJson.getSubErrors().get(0), casts it to SubErrors, and passes getMessage() to ToastUtil.showTextToast. SubErrors is imported only for this cast. I expect getSubErrors() on BindJson already returns a list typed with the sub-error element, so the cast adds nothing. That needs a quick check on BindJson's signature before I drop it, because if the list is raw, the call without the cast will not compile. If the type holds, I can call getMessage() on the element directly and remove the now-unused SubErrors import.

Behaviour stays the same. The toast still shows the first sub-error's message. An empty or null sub-error list would still fail exactly as it does now, and I am not touching that here. A test should only confirm that a failed bind still toasts the first sub-error's message.